MappedFlow forwards each new collection to its upstream flow through a call named `b`, which says nothing about what it does. The upstream flow's collect operation should be called by a readable name, so the forwarding in both branches is clear and matches the rest of the renamed flow code.

Today MappedFlow's collect path switches on a mode. In the branch that passes 1 and in the default branch that passes 2, it builds a fresh ShoppingItemFilter around the incoming flowCollector and hands it to `this.source.b(...)` with the continuation, then returns COROUTINE_SUSPENDED. The comment notes that a new filter is made per collection so that separate collectors never share one, and that must stay true. The only trouble is that `b` on the source gives no hint that it is the upstream collect call.

I am renaming the call in both branches to `collect`, keeping the arguments and return value the same. That only compiles if the method on the source's type, probably the h_2 interface, is renamed too, along with every implementer and every other caller. So I need to go through the project and find all of them. The rename must not change what happens at runtime. A test should collect the flow twice, once in each mode, and check that each collector gets items from its own filter.